Every place that opens the app's shared preferences file passes a bare 0 as the mode. That is hard to read and hides intent. All of these calls, including the ones in the audio playback service, should name the private mode explicitly. Stored data and behaviour must stay unchanged.

Right now the service's onCreate calls getSharedPreferences(Shared_Pref, 0) to read "old_media", and so does removeMedia before it deletes that key. The activities, SharedClass and the test helper do the same. A literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and a bare number invites someone to swap in a different value later. I'm replacing each literal with the named constant and changing nothing else. There is no new helper or wrapper, so the edit stays mechanical.

Inside Service and Activity subclasses, MODE_PRIVATE resolves through Context. SharedClass and the test helper are not Context subclasses, so they need Context.MODE_PRIVATE, and the test helper needs an import for Context. Because the value is identical, the file name and keys stay the same. Existing stored values such as old_media still read back. Any other callers I haven't checked still need a look. The test suite only has to confirm that values written through the app are still visible through App.prefs().